In the user balance list, a user whose recharge balance is missing or is not a number stops that row from binding, because parsing the value throws. Such a recharge balance should show as 0, the same way a missing DMR balance already does, so the list keeps working.

In UserBalanceAdapter's bind, the DMR balance already falls back to showing "0" when it is missing. The recharge balance gets no such fallback. It goes straight into Double.parseDouble, which throws a NullPointerException on null and a NumberFormatException on non-numeric text. Either one aborts binding for that row. A blank or malformed value from the backend is probably enough to trigger it, and that is out of proportion to bad data in one field.

I'll wrap the parse and catch exactly those two exceptions, setting rechargeBalanceValue to 0 so it then goes through the existing "#.###" DecimalFormat like any other value. I'm not adding a separate null check because the catch already covers null. I'm not catching everything because other failures shouldn't be hidden. Empty or whitespace-only text throws NumberFormatException and so also shows 0. The doc comment and the inline comment need updating to match.

Tests should pin down that null, empty and non-numeric recharge balances each display 0, and that valid values like "250.0" and "12.34567" still display 250 and 12.346.